The deal list tests on the home/deals screen and the forum screen check titles, vendors and button labels. They never check that the buy area on an active deal row can be used. A row whose buy control is wrongly disabled would still pass. Add a check that an active deal can actually be bought.

The All Deals test in HomeAndDealsJobsTest asserts the item titles, the vendor titles and the tvgetdeal labels. In that data the first row reads "GET DEAL" and the fifth reads "EXPIRED". The forum test asserts the first two shown titles. Neither test looks at the state of the ll_buy container. A regression that disables buying on active rows, for example logic that ties enablement to expiry and gets it backwards, would go unnoticed because the label text would still be right.

I'll add a single assertion to each test. It takes the first child of the list, finds ll_buy, and asserts isEnabled(). Row 0 is active in the deals data, since its label is "GET DEAL". The forum row 0 is probably active too. I'm checking only the positive case here, not the expired row. Whether an expired row's ll_buy should be disabled is a separate behaviour that I'd want confirmed in the adapter before I assert it. I'm also relying on getChildAt(0) being laid out, as the existing rowTexts helpers already imply.